The single-hadith view model no longer fits the reworked data layer. The repository is now reached through a different accessor, the detail model has become the plain hadith model, and the screen that observes the view model expects a result typed on that model. There is also a behaviour problem: whether the server is asked depends on a cache setting, so a user who is online but has caching turned off only ever sees the stored copy. Opening a hadith should try the server whenever the device has network access and fall back to the stored copy otherwise, so readers get fresh content when they can.

Right now `loadHadith` runs in the background through a bare `runAsync` helper. It calls `fetchHadithsByIds` only when `isCacheEnabled()` is true. On failure it posts `loadCachedResult()`. On success it saves the result through `saveToCache`, which keeps the stored `cacheType` and `hadithInfo` when a row already exists and otherwise marks the hadith `VISITED`. The deciding condition is the root problem: a caching preference says nothing about whether the server can be reached. I'm switching it to `AppSettings.hasNetworkAccess()`, and I'm rewording the comment so it talks about the network instead of caching. Both fallback paths stay as they are: a failed request still gives the stored copy, and having no network at all also gives only the stored copy.

The rest is keeping this class in step with its neighbours. The repository's companion accessor is now `getInstance()`, so every `HadithRepository2.instance` call has to change. The response exposes `isSuccess` as a property, not a method. The model type is `Hadith` throughout `cacheResult`, `saveToCache` and `loadCachedResult`. I'm declaring `cacheResult` with an `out` projection on the list, because that matches the `ApiResponse<out List<HadithDetail>?>` observer the full hadith fragment now registers, where `HadithDetail` is an import alias for `Hadith`. The background call goes through `AsyncTasks.runAsync` with a trailing lambda. That helper probably already exists, but it still needs a look.

One edge case needs care. When nothing is stored, `loadCachedResult` returns status OK with null data and a false success flag, and observers have to keep treating that as "nothing to show". A test should cover three cases. With no network, only the stored copy is posted and no fetch happens. With network and a failing fetch, the stored copy is posted. With network and a successful fetch, the hadith is saved with its earlier cache type and `hadithInfo` kept.